Importing an OpenAPI 3 spec that declares no "servers" entry has no test coverage. Such a spec should still import, and the service should be exposed under its version alone, not under a server-derived prefix. Add a test that pins this so it does not regress.

The existing OPENAPI3 fixture declares a single server, http://localhost/api/v1.0.0/holdings, so every OpenAPI 3 import test goes through the path where a server URL exists. Specs in the wild often omit "servers". I want to be sure the importer then falls back to the version from the spec and the resource path. For service id "ledger", that means the file services/accounts/accounts-ledger-service-v1.0.0.xml, with id "accounts-ledger.service.v1.0.0" and a rest path of "/v1.0.0/accounts". I still need to check how the importer builds the rest path when a server is present, to confirm this test covers a separate branch.

I reuse the fixture and strip the servers array with a string replace instead of adding a second near-identical spec. That keeps the two cases in step. The risk is that the replace target, trailing comma included, must match the fixture exactly. If it doesn't, the spec keeps its server and the test quietly checks the usual case. The rest-path assertion is the part that should catch that, so I assert the exact "<rest path=\"/v1.0.0/accounts\"" prefix along with the service id. No production code needs to change for this.